The network interface test that covers the channel list and the app update check also launches an Activity, runs the upgrade manager and asserts that an alert dialog appears. That couples a network-layer test to upgrade UI that is changing elsewhere in the project, so the test breaks or misleads whenever the prompt's behaviour changes. The test should check only what the network layer promises: the channel list is fetched and stored once, and the update check returns the server's version and calls back. Its name should say so.

Right now the test first loads the channel list and expects five items. It then calls checkAppUpdate, expects an AppUpItem with version code 2, and waits for the called callback. After that it builds a Robolectric Activity, calls UpgradeManager.getInstance().checkUpdate on it, and waits for ShadowAlertDialog to report a latest dialog. That last step tests a user-facing upgrade prompt, not NetInterfaceManager. Since the upgrade flow is changing in other files, keeping this assertion would tie this test to UI code it has no business covering.

I could rewrite the dialog assertion to match whatever the new upgrade flow does. But that belongs in a test for the upgrade code, if anywhere. It would still make this class depend on an Activity and a dialog shadow. So I'm dropping the Activity build, the UpgradeManager call and the dialog wait, and keeping the parts that pin down network behaviour. Those are the version code coming back as 2 from the parsed response, and the callback firing through await. The method name currently promises that the update check "shows the newer version". I'm renaming it to say the check gives the server version, so it describes what is actually asserted.

With those lines gone, the imports for Activity, UpgradeManager, Robolectric and ShadowAlertDialog are unused and should go. RobolectricTestRunner and shadowOf stay because the test still runs under Robolectric and uses the looper. The channel-list part, including resetting timestamp_channel_list to 0 and the stored-once check, stays as it is. If the upgrade prompt still needs coverage, that probably belongs in a separate test next to the reworked upgrade code, which I still need to look at.